When the thread running a command is interrupted while it waits for the child process, the command runner quietly carries on. The interrupt is lost and no error reaches the caller. It should fail with the usual execution exception and keep the thread's interrupted status. The logger should also be named after the class itself, not after Class.

Today the InterruptedException handler in ProcessUtils only says `new IOException(e);`. That builds an exception and throws it away, so an interrupted wait acts like a normal return. Throwing the InterruptedException also clears the interrupt and the catch does not restore it, so code further up the call chain cannot tell it was asked to stop. The fix is to call Thread.currentThread().interrupt() and then actually throw the IOException. The outer catch already turns any IOException into JOUIUnableToExecuteException, so callers get the same exception type as for other failures. I keep that path rather than adding a new exception type. Separately, the logger uses `ProcessUtils.class.getClass().getName()`, which gives "java.lang.Class". It should be `ProcessUtils.class.getName()`, and the same mistake in ArchiveUtil, CMWSUtil and WeblogicSecurityUtil gets the same fix.

A test should set the interrupt flag before running a trivial command such as "true". It should then assert that JOUIUnableToExecuteException is thrown and that Thread.interrupted() still returns true afterward. Calling Thread.interrupted() also clears the flag, so later tests are not affected.